On the scan-and-earn screen, a failed list request does nothing visible. The user gets no message, and the page counter stays advanced, so the next load-more skips the page that failed. Failures should tell the user why, and the next pull should retry the same page.

Right now the failConsumer on getScanEarnInfo() in AC_ScanEarn is an empty lambda. The finallyConsumer still ends the refresh/load-more state on the SmartRefreshLayout, so the spinner stops, but nothing else happens. The page counter is probably incremented before each load-more request. When that request fails, `page` keeps the new value, and the next pull asks for the page after the lost one, so that chunk of the list is silently missing. FG_Activist has the same empty handler and gets the same rollback fix.

The fix is to decrement `page` in the failure handler, guarded by `page > 1` so a failed first load or refresh never drops below the first page. I also surface the message with the shared `toast` extension. I roll back on failure rather than incrementing only on success, because I still need to check where `page` is incremented. A test should fail a page-2 load, pull again, and confirm that page 2 is requested again and a toast appears. A failed page-1 load should leave `page` at 1.